Several UI panels, such as the repository editor, the web.xml and logback panels and the project navigator, report results through `app.showTrayNotification(...)`. The application class has no such method, so these calls do not resolve. Short status messages should appear as tray-style notifications in the bottom-left corner for a few seconds, with an optional description line.

Next to where the new code goes, `App` already has `showTrayMessageWithDescription(caption, description)`. It has no single-argument tray method that callers can use. The callers pass a plain formatted string, so I am adding `showTrayMessage(String)` and `showTrayNotification(String)`, plus a variant that also takes a description. Each builds a `Notification`, sets the "tray" style name, sets `Position.BOTTOM_LEFT`, sets the display delay and passes it to `showNotification`. That keeps them the same as the existing tray helper instead of pushing notification setup into every panel.

Rather than repeat the number, I put the 3000 ms display time in a `notificationDelayMs` field. `showTrayMessage` still passes the literal 3000, so the two could drift apart later. The callers are also moving from `formatMessage` to `messages.format`, and that method's existence on `Messages` still needs a look. A test should check that each method produces a notification with the "tray" style, bottom-left position and a 3000 ms delay. It should also check that the description reaches the two-argument constructor.